The search-by-tags request builds its locale value from a stored locale tag that can go stale or be missing. That leads to the wrong language being sent with the search. The request should reflect the current locale each time it is made. pt-BR keeps its country suffix, and every other locale sends only the language.

Right now getItemsByTagsRequestCoroutine reads SineFunction.localeTag as a property. It joins it with Locale.getDefault().country to form localeString. If that string equals "pt-BR" it sends tag plus country as authToken, and otherwise it sends the bare tag. The property is probably set once and not refreshed, so a later language change or an early read gives a stale or empty tag. SineFunction is changing so the tag comes from a getter that works it out on demand. The main change sits in that other file. Here I just switch all three uses to SineFunction.getLocaleTag().

I keep the pt-BR check as it is. I don't fold the lookup into a local variable, because calling the getter twice is cheap and easy to read. Other places that still read localeTag directly need a look, so they get the same fix. A test should pin two cases: pt with country BR gives "pt-BR", and another locale, such as pt-PT or en-US, gives only the language tag. It should also check that switching the default locale between calls changes the value sent.